PublicKeyEncryptionUtils, and many similar utilities, mappers, analytics helpers and presenters across the app, are built by hand or through module provider methods. They should be constructible by the dependency injection framework directly. That removes boilerplate and keeps wiring consistent.

PublicKeyEncryptionUtils is a plain class with an implicit no-arg constructor. Its KDoc says it holds no state and builds a fresh Cipher per call, so one instance can serve any number of keys. Because its constructor carries no injection annotation, the graph cannot create it on its own. Something probably creates it through a provider method or a direct call today. The simplest fix is an explicit constructor marked with javax.inject's Inject, plus the import. I am not scoping it as a singleton: it is cheap and stateless, so unscoped is fine.

The same treatment applies to the sibling classes, and those with parameters simply get their dependencies injected. Any existing provider method for these types probably has to go, to avoid a duplicate binding. ScanInfoAnalytics takes a raw String pageName, so it still needs a look to confirm a binding exists. A test should confirm the component builds and resolves PublicKeyEncryptionUtils without a manual provider.